When someone signs in, the profile the app keeps on the phone is not the one the backend holds. Fields such as the birth date, country code and the marks for photos flagged as having no face never arrive. The profile editor then opens with an empty birth date, and saving an edit or a new photo can wipe marks the backend already had. After sign-in, and when an already signed-in user reopens the app, the stored profile should match the backend's row, so that editing starts from the real data and keeps what it does not touch.

The profile tests currently build a UsuarioServidor by hand in setUp. They fill in the user id, the backend id returned by seedUser, the e-mail, name, sex, preferred sex, birth date and town, and write it straight to the shared preferences with TestSupport.saveProfile. That means every profile test starts from a device profile the app itself never produced. Whatever sign-in does or fails to do with the backend row is invisible to them, which is exactly where the missing birth date and lost photo marks come from. Login is being reworked so a signed-in user goes through buscarPerfil instead of jumping to the deck, and the saved profile is to be taken from the backend's row. These tests need to exercise that path rather than bypass it.

So in setUp I put everything on the backend row instead. The row gets username, sex, preferSex, dateOfBirth, ville, imgesSospechosas set to "4", taille and poids. Then I call TestSupport.signIn with the account's e-mail and password and let the app write its own profile. The birth date becomes a field computed once from today minus seventy years and a day, so the tests can compare against it. I could keep saveProfile and simply add the missing fields to the hand-built object. That would only prove the editor reads what I wrote, not that sign-in delivers it. SettingsTest and LoginTest are moving the same way, and saveProfile stays for AccountStateTest, where a pre-existing install is the point of the test.

The UsuarioServidor import then has no use in this file and goes. In the edit test, the first thing I check is that the birthday field in EditarProfilActivity shows the seeded date, because an empty field there is the visible symptom. After every field has been edited and saved, the expected backend values gain imgesSospechosas "4". None of the edits touch photos, and the mark that came from the backend must survive a full round of saves that send the whole profile.

The photo test changes meaning as well. Previously the device profile had no marks, so after two face-less photos the row ended at "2": slot 2 stays marked, and slot 1 lost its mark along with its photo. Now slot 4 is already marked from sign-in. The expected value becomes "42": the existing mark for slot 4 is kept and slot 2's is added after it, while slot 1's mark is still gone. This also pins the order the marks are written in, which I accept, since the string is stored as-is. The case worth guarding is that removing or replacing one slot's photo must not clear marks belonging to other slots.

Sign-in is asynchronous, so I need to check that TestSupport.signIn returns only once the profile is saved. Otherwise PerfilActivity could start against an empty preference. Taille and poids are seeded so the row looks like a complete profile. Whether any test asserts them still needs a look, since they are probably carried through the editor's save untouched.